The fourth-innings overs tab is the one to fix first. It still overrides lifecycle hooks with short, unclear names and talks to networking and image-loading types that don't match the libraries the app uses. The framework never calls these hooks, and teardown sets a flag directly instead of letting the parent class finish. I want the tab written against the standard Fragment, Retrofit, Glide and RecyclerView APIs, in line with the other section tabs. It must behave exactly as before: same loader, same request section, same innings entry, same paging and cancellation.

Right now the fragment overrides F, G and H for create, view creation and destroy. It reads the host through g() and ends teardown by setting this.P = true. Requests are held as fb.b_2 and queued with v(). The callbacks are a and b, the cancel check is call.i(), and the body comes from response.b. The spinner goes through a chain on l3.c_2 ending in y(). The list uses new LinearLayoutManager(1), and the adapter is refreshed with d(). Because none of these names are the real Fragment or library methods, the framework calls neither the create hooks nor the destroy hook. That means the in-flight calls are never cancelled and the parent class never gets its own destroy step.

My fix is to give every piece its standard name rather than wrap the odd names in adapters. The lifecycle hooks become onCreate, onCreateView and onDestroy. The host becomes getActivity(). The requests become Retrofit's Call, queued with enqueue. The callback becomes a Callback with onFailure and onResponse, and the body is read from response.body(). The spinner chain becomes Glide.with(this).asDrawable().load(...).into(...), with centerInside in onCreateView and DiskCacheStrategy.ALL in showLoader. The refresh becomes notifyDataSetChanged(). LinearLayoutManager has no constructor that takes just an int, so I pass getContext(), vertical orientation 1 and reverseLayout false. The stray k() call before setting the layout manager has no clear purpose, and nothing after it uses its result, so I drop it.

onDestroy keeps the same structure. It cancels searchCall and feedCall if they exist, prints any exception, and then calls super.onDestroy() in place of assigning P. This way the parent's cleanup always runs, even when a cancel throws. The ordering in onCreateView stays as it is for a reason. binding is inflated first, because showLoader and hideLoader do nothing while it is null. The adapter is created before loadData, because the response handler writes into its lists.

The feed request still sends "4" and still reads innings entry 3. The response guard keeps its checks: the activity is present and not destroyed, the call is not cancelled, and the response is not null. Only then are the body and innings list checked. The loader is hidden on failure and on every response path. The first page still goes in front: overs are rebuilt from pendingOvers and then cachedOvers. The load-more listener still replaces searchCall each time, so onDestroy only cancels the most recent page request, and it still passes the adapter's q with section "4".

Other things have to move with this. The base class now comes from app.summary.base.InningFragment, and the sibling tabs for sections one to three change the same way. The match id is read from ApiEndpoints.matchId instead of AppState.matchId, so that field has to exist and hold the same value. SectionFourCallback is still passed to enqueue, so it probably has to become a Retrofit Callback as well. That needs a look, along with the adapter's constructor now that it takes getActivity().

A test should pin down several things. Create the fragment and check that onCreateView shows the loader and attaches a vertical layout manager and the adapter. Stub getCommentary and confirm that a body with overs in innings entry 3 fills adapter.overs with pending before cached and triggers a refresh. A cancelled call or a destroyed activity should leave the list untouched but still hide the loader. Destroying the fragment should cancel both calls. If cancel throws, the parent's destroy should still run.